If the user starts a WeChat login from the login screen and then cancels in WeChat, the code-login and password-login buttons stay unclickable. The user is stuck and has to leave the screen to log in another way. After a cancelled or failed WeChat authorization, those buttons should be usable again.

Tapping wechat_login disables the login buttons, and WXEntryActivity is supposed to restore them through refreshLoginButton when the auth response comes back. Today that method asks ActivityCollector for "MainActivity" and then checks that the result is a LoginActivity. That check can never pass, so setLoginBtnState is never called and the buttons stay disabled. The fix is to look up "LoginActivity", which is the screen that owns the buttons. I keep the instanceof check and the destroyed/finishing guard so a gone screen is skipped quietly. I'd rather not hand a reference through the intent, because WeChat launches WXEntryActivity itself.

A test should start LoginActivity, switch to code login and tap wechat_login. It should confirm code_login_but is no longer clickable, then feed a SendAuth.Resp with errCode -2 (user cancelled) to WXEntryActivity.onResp. Finally it asserts that both code_login_but and pwd_login_but are clickable again.